When the activity hosting the tip popup is destroyed or its window goes away, the popup stays in memory and is never dismissed. The shared instance also keeps pointing at the dead popup. That can leak the window or crash later. The tip should dismiss itself and clear that shared reference whenever its host window detaches.

Right now PopuViewTips builds a PopupWindow and posts a showAtLocation on the activity's decor view. It guards only at show time with isFinishing and a null window-token check. Nothing reacts when that decor view later leaves its window. So if the activity finishes while the tip is up, the PopupWindow keeps a reference to a dead window, and sInstance probably still holds this object. A later call could then reuse a stale instance.

I'll register an OnAttachStateChangeListener on the same anchor. That ties cleanup to the actual window detaching rather than to some lifecycle callback each caller would have to forward. In onViewDetachedFromWindow I remove the listener so it doesn't pile up across instances, call dismissDialog, and clear sInstance. I clear it only when sInstance still equals this, so that a newer tip isn't wiped out by an old one's teardown. dismissDialog should tolerate a popup that is already dismissed or was never shown; that still needs a look. A test should finish the activity with a tip showing and check that sInstance is null and the popup is no longer showing.